In the GRIB reading-time estimate, the local variable that holds the file's total record count is named as if it were a per-type count. The name misleads readers of the estimate formula. It should be renamed to say what it actually holds, with no change in behaviour.

The variable recordsPerType is assigned from gribFile.getRecordCount(), which is the record count for the whole file. The comment above it already says it holds the total record count and that the estimate is interval*records/types. So the name says one thing and the value and comment say another. The formula forecasttimeinterval*recordsPerType/recordsInTypeList reads as though it divides a per-type figure by the type count again, which looks like a double division when it is not. Renaming the variable to totalRecords makes the formula match the comment.

I am only renaming. I am leaving the arithmetic, the truncation and the existing caveats alone: the ArithmeticException when there are no type names, and the negative interval when there is a single forecast time. Only the declaration and the one use in estreadingtime need updating, so the compiler will catch any use I miss. No test result should change. An existing check of the logged estimate, such as 6*40/4 giving 60, should still pass.